The block registration helpers for slabs, buttons and carpets name their local variables inconsistently. In addSlab the twin block's registry name is called name2, and elsewhere it is str. I want descriptive, consistent names so these near-identical helpers read the same and are easier to maintain. Behaviour should not change.

In addSlab I derive two registry names from func_149739_a() by taking everything after the first dot. The single slab's name goes into name, and the twin (double) slab's goes into name2. The twin is registered under name2 and the single under name, both with the same itemBlock and {single, twin} arguments. Only the single slab gets an inventory model location, "mw:" + name. The name name2 doesn't say which block it belongs to, so doubleName fits better and matches the idea of a double slab. The sibling helpers in the button and carpet classes use str for the same computed value, so I'm renaming those to name at the same time.

This is a pure rename with no behaviour change. The substring expressions, the registration order (twin before single) and the model location strings all stay the same. Nothing outside the methods refers to these locals. The only thing to check is that every use in each method is renamed, and the compiler will catch any I miss. No new test is needed. If there are existing checks that registered names and inventory model locations are still what they were, they should keep passing as they are.